ProfileCenterFragment registers with the app event bus every time its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and recreated on the same instance, bus registration gets out of step with the view lifecycle. The fragment should receive bus events only while its view exists, with exactly one registration per view.

Right now the fragment calls QuizUpApplication.getBus().register(this) during view setup, next to the findViewById calls for mStickyView, mBackBtn and headPager. The matching unregister is in onDestroy. A fragment instance can lose and rebuild its view several times before onDestroy runs, for example on a back stack or inside a pager. Each rebuild registers the same instance again while it is still registered. In between, events can arrive after the view is gone and touch stale view references. The existing comment even warns about this mismatch.

The fix is to override onDestroyView, call super, and unregister there, so each register has a matching unregister per view. I'll drop the call from onDestroy and leave that method just calling super. I'll also update the comment to describe the new pairing. Moving registration to onCreate instead would keep events arriving while no view exists, and the handlers probably touch views, so tying both calls to the view lifecycle is better. One thing to check: whether the bus throws on double registration or on unregistering an object that isn't registered. A test should destroy and recreate the view, confirm one registration per view, and confirm no handler runs once the view is destroyed.